The purchase page reached from a product's details has several visible faults that the product tests never catch. It still shows an agreement tick box, although the user has already agreed on the details page. The expected rate is drawn over the coupon count instead of on its own line. The red-envelope and rate-coupon pickers let the page beneath show through. The 分享 button on the share-envelope dialog is cut off. When no coupons are left, the coupon row still shows.

The tests should fail on each of these. Slide animations must also keep working from one test to the next.

ProductJobsTest walks the purchase flow. It opens a product, taps through to PtoPurchase and checks the balance text. It fills an amount and picks a 20元红包 and a 加1.5% coupon, then checks payMoney and rateCoupon. After paying it closes the share-envelope dialog. A second test runs the purchase with no envelope left and only checks that envelopeText is not shown. None of these checks looks at layout, colour or clipping, so the faults I care about pass unnoticed. Each one needs its own assertion written in terms of what the screen shows.

Some faults are a matter of presence. The tick box is one: shown(screen(), R.id.checkImage) must be null on PtoPurchase. In the no-coupon case, envelopeNumber and the whole rateFrame must also be hidden. rateCoupon must still read "8.5%", because the expected rate has to survive even when its coupon row hides. That same "8.5%" should also appear before any coupon is picked.

Overlap needs geometry. I want a small helper that waits until the screen has no layout pending. It then returns the global visible rect of the shown view, so I can say that rateNumber and rateCoupon do not intersect. Waiting on isLayoutRequested matters here. A rect taken before the page settles would give a false pass or a false failure.

The see-through pickers are harder. Visibility checks can't tell whether a popup has its own background. So I draw the whole screen into an ARGB_8888 bitmap and read the pixel just inside the bottom-right corner of envelopeLayout and of rateLayout, then expect Color.WHITE. I sample two pixels in from the edge rather than at the edge itself, because a border or rounding could sit on the exact edge. I use the corner because content is probably least likely to cover it. The risk is that the page beneath happens to be white at that spot too. I'll keep that in mind if the check ever passes for the wrong reason.

For the clipped 分享 button, I compare the text layout's height with the view's height minus its compound top and bottom padding. If the layout is taller, the word is cut. The same test goes onto the account flow's 确定 on the envelope dialog, so both dialogs are checked one way.

Finally, there is the animation leak. The purchase pages probably slide in with nineoldandroids, and its ValueAnimator keeps a static list of running animations. If a test ends mid-slide, the looper reset drops the pending frame callback, but the animator still counts itself as running. After that, every later slide in the run stands still. That would make the new drawn-rect and colour checks flaky, depending on test order. Calling ValueAnimator.clearAllAnimations() in tearDown, before the server stops, resets that state. The account tests share the problem, so their tearDown gets the same call. I'll leave a comment saying why it is there, so nobody removes it as noise.